The query in LastPlayedDao that fetches recently played phone-music IDs leaks its database cursor when anything throws while rows are being read. The method already swallows exceptions and returns the partial list. The cursor should be closed on every path so repeated failures do not pile up open cursors.

Right now the method declares the Cursor inside the try block, iterates with moveToNext, and calls cursor.close() only after the loop finishes. If getColumnIndex, getString, the parsing of playuri, or anything else in the loop throws, control jumps to the catch, which just prints the stack trace. The close is skipped, and the cursor stays open until it is garbage-collected, if it ever is. Over many calls that can exhaust cursor windows.

The smallest fix is to hoist the Cursor declaration above the try and initialize it to null. Then I close it in a finally guarded by a null check, because rawQuery itself may throw before assigning. I keep the catch-all and the partial-result behavior unchanged. A test should force an exception mid-iteration and verify the cursor ends up closed and the IDs collected so far are still returned.